When both checks pass on the mail screen, tapping the AR entry goes straight into AR capture. The AR games start screen is skipped entirely, so users never get its choice between AR capture, the AR image test and the LBS map. The entry should open that start screen instead, and a test should show the whole route works from the mail screen through to each of the three destinations.

Right now the click listener on `text_ar_entry` in `WebViewActivity` starts `ArMainActivity` directly. `CheckDataTest.bothChecksPassingShowTheEntryWhichOpensArCapture` asserts exactly that. `TestArActivity` is the screen that offers `btn_ar_main`, `btn_ar_test` and `btn_lbs`, but the only place it is exercised is a separate test in `ArMainActivityTest`. That test builds it with no intent, cut off from the mail screen that should lead to it. The fix is to point the entry's intent at `TestArActivity` and swap the `ArMainActivity` import for it. Leaving the entry alone and having `ArMainActivity` bounce to the menu would just add a detour.

I'll rename the `CheckDataTest` case so it describes the start screen. It will take the intent the mail screen actually fires and build `TestArActivity` from it, so the test proves the menu works when reached this way. It then clicks each button in turn. The AR main button should start `ArMainActivity`, and the start screen should not be finishing afterwards, so Back brings the user to the menu. The AR test button should fire the `cn.evledex.action.artest` action. The LBS button should start `LBSActivity`. After that, the old test in `ArMainActivityTest` is redundant, so I'll drop it along with its `LBSActivity` import.

`StartApp` walks the app flow. It can't follow an implicit intent like the artest action, and it doesn't return to the screen underneath when one finishes. I'll teach it to resolve intents to in-package activities and to keep a stack of open screens that Back returns to. I'll also dispatch Back as real down and up key events, so a menu can survive being left and come back.